The photo-result handling in the profile information screen matches hard-coded request codes (5002 for gallery, 5001 for camera). If the photo helper's request codes ever differ, picked or captured images are silently ignored. The handler should follow the helper's own codes.

In onActivityResult, the switch on requestCode uses the literals 5002 for the gallery result and 5001 for the camera result. On RESULT_OK it passes either data.getData() or RxPhotoTool.imageUriFromCamera to initUCrop. The requests themselves are probably launched through RxPhotoTool, so the literals only work while they happen to equal that class's values. Nothing links the two, and a reader has to take on trust that 5002 means gallery and 5001 means camera.

I'll switch on RxPhotoTool.GET_IMAGE_FROM_PHONE and RxPhotoTool.GET_IMAGE_BY_CAMERA. That keeps the result handling tied to whatever the launcher sends. It needs a check that both are compile-time constants, since Java requires that for case labels. Defining local constants would just copy the same coupling, so I won't. The branch bodies stay as they are. A test should confirm that a gallery result and a camera result each reach initUCrop with the right Uri.